The coroutine code in the live-session class and across many other classes refers to two helpers whose names say nothing about what they do: one holds the COROUTINE_SUSPENDED sentinel that suspend state machines compare against, and the other is the timed suspension called with values like 5000L. Anyone reading checkReady or the start and resubscribe paths has to look up those helpers to follow the control flow, and the javadoc on checkReady repeats the same unhelpful name. I want these references to say what they are, consistently everywhere they appear, with no change in behaviour.

The session class has several hand-written suspend state machines. Each one builds or reuses a continuation object such as ResubscribeContinuation, ActionsContinuation or StartContinuation. It reads result and label, and it compares the return of each suspending call against a sentinel taken from _0kX.COROUTINE_SUSPENDED. In checkReady the suspending call is _0up.A01(5000L, create). After it resumes, the method falls back to reregistering with reason "no-ready" if the session state is still the active one. The logic is fine. The trouble is that _0kX and _0up are opaque names, so the key question at each step, "did this suspend?", is hidden behind names that carry no meaning.

My plan is to give both helper types descriptive names. _0kX becomes CoroutineSuspendMarker, since it holds the suspension sentinel. _0up becomes SuspendDelay, since every call I can find passes a duration in milliseconds and a continuation, like 5000L here and 50L in the sound sticker player. Then I update every import and use site. The method name A01 stays as it is. Renaming it would reach into every caller's call shape, and keeping it limits this pass to type names. I also considered a local alias or a static import per file, but Java has no type aliases. A per-file workaround would leave the sentinel's meaning obscure everywhere else, so renaming the types is the only way to get a consistent result.

This is a project-wide rename, not a one-file edit. The sentinel type is also used in the sound sticker player, the sticker pack flow, invite delivery, policy actions, the credit-expiry worker, the ad CTA action, the broadcast quota manager and the call header state holder, and the delay type in the sound sticker player and the call header state holder. Several other opaque types sit next to them, and I'll rename those in the same sweep where they turn up: _08r becomes TwoParamFunction, _0k6 becomes SuspendLambdaImpl, and _0U3 becomes CoroutineRunScope. In the call header state holder the sentinel is typed as the marker class itself, not as Object. That local's declared type has to change too, or the file won't compile. Comments that name the old type, like the checkReady javadoc, need updating so they don't point at a class that no longer exists.

Nothing about control flow should move. Every "== suspended" comparison stays an identity check against the same singleton, the label numbering stays the same, and the delay durations stay the same. The real risk is a file I miss. It would fail to compile rather than misbehave, so a full build across all modules is the first check. I also need a search for any remaining references to the old names, including reflection strings or keep rules, if any exist.

For tests, there is no new behaviour to pin down. Existing coverage of checkReady is still worth running: after the 5000L delay it reregisters only when the state is still active, and it returns the suspension sentinel when the delay suspends. Running the existing suspend-path tests for the start and resubscribe flows after the rename confirms that the sentinel identity is preserved.